Several shared modules that LOA12_S2 depends on have been renamed or moved to new packages as part of a module reorganisation. These include the basic module, the MU module, the authority module, the OAV module, several UI and inquiry modules, and the CKO module. LOA12_S2 still refers to the old class names, package locations and some old member names, so it no longer builds against the current modules. It needs to use the reorganised modules while initialisation, the authority lookup and the UI calls keep behaving exactly as before. Sibling LO programs need the same treatment.

LOA12_S2 has its helper modules injected as fields: mubModule, basicModule, uiModule, uiBModule, uiCModule, j15Module, oavModule, auaModule, k01Module, j18Module and others. Their declared types are ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV, ua3AUA, ua3K01 and ua3J18, imported from the Bua3.gen, XX.gen and MU.gen packages. Those types are being replaced by descriptively named classes. Some stay in Bua3.gen or MU.gen: AuaProgram, OavModule and MuModule. Others move into base.gen: BaseModule. The rest move into inventory.gen: UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule, PeriodInquiryModule and RecordInquiryModule. ua3CKO keeps its name but now lives in base.gen. Until this program points at the new locations it fails to compile.

Most of the work is a straight type substitution at the import and on each injected field. I am keeping the field names (mubModule, basicModule, j15Module, k01Module and so on) as they are. Renaming them would spread into every call site in this long program and make review much harder, while adding nothing to the build fix. I also considered leaving thin subclasses under the old names. I am not doing that: two injectable types for the same module risks different instances or ambiguous bindings. The sibling programs LOA11_SE and LOA10_ST are already moving straight to the new types, and this program should match them.

A few spots are more than a rename. The data structure field uibCallDs is declared with the nested type ua3UIB.ua3UIBDS. The nested class keeps its name, so only the outer class changes and it becomes UserInterfaceBase.ua3UIBDS. Accesses to two members in £inizi also change. The basic module's parameter structure was reached as b£2$ds and is now reached as paramsDs on BaseModule. The program status structure on the MU module was reached as programStatus and, on MuModule, is exposed as £mu_£pds_1. That name is less readable, but the £pdsnp subfield and the £pdsnu field are accessed the same way as before.

In £inizi, the test basicModule.paramsDs.££b£2i against Specials.BLANK must still decide whether £iniztr runs. auaModule.£auaaz must still be evaluated from the program status £pdsnp. The same ££b£2i value must still feed abModule.£a£bdsi.£a£bi_li. I am only re-pointing these accesses and not touching the logic around them. I still need to search the rest of the file for further uses of b£2$ds or programStatus outside £inizi and update them the same way. I also need to confirm that no code refers to the old XX.gen types through a fully qualified name that a search on imports would miss.

Other files change along with this one. LOA11_SE and LOA10_ST need the same substitutions, plus types this program does not use: Iq3Module, UserInterfaceD and MdvModule. The module classes themselves and any injection configuration probably have to be in place in the same change, or nothing resolves. Any other program that still names the old types will break in the same way. A full build over the LO programs is the first check.

As for tests, compilation covers most of the risk, but I want a behavioural check on £inizi. With a non-blank ££b£2i it should call £iniztr, and with a blank one it should not. It should load the authority module fields from the program status name and user, with "USRLVL" as the authority code. The abModule block should carry programName and the ££b£2i value. An injection smoke test that instantiates LOA12_S2 and checks that every module field is non-null would catch any binding missed during the rename.